The HTTP web service class hardcodes its settings and error codes inline. The exception codes 700 (network not connected) and 701 (server error) appear as bare numbers in several places. The read and connect timeouts are literal millisecond values, and the request header names are string literals. Anyone reading the class has to guess what the numbers mean. Any other code that checks these codes or headers can quietly drift out of sync. The class should take these values from the project's shared constant definitions. Behaviour must stay exactly the same: same codes, same timeouts, same header names on the wire.

Today `HttpWebservice` builds every request in `openHttpConnection` and its helper that adds the request headers. The read timeout is set to 10000 ms and the connect timeout to 15000 ms. It then attaches `MOL_UserName`, `MOL_RequestGenerated`, `MOL_APPv`, `MOL_Auth` and `MOL_Auth1` as literal strings. Error handling uses two bare integers. `getConnectionException` builds an `HttpServiceException` with 700. Every non-200 response check and every `IOException` catch passes 701, either through `getURLException` or the `HttpServiceException(ioe, code)` constructor. That makes six copies of 701 with nothing saying it means "server error".

The real problem is duplication of values that carry meaning. Code that catches `HttpServiceException` probably branches on these codes, for example to show a "not connected" message. If the number is typed separately in each place, one wrong digit breaks that logic without any compiler warning. The header names are part of a contract with the server, so they should live in one place too. The class already implements `HttpConstants`, which is the natural home for connection-level values like timeouts and header names. Exception codes belong with `HttpExceptionConstants`, so that callers interpreting the codes refer to the same symbols.

I'm not adding any other file, so I need to confirm that `CONN_READ_TIMEOUT`, `CONN_TIMEOUT` and the `REQHEADER_*` names already exist in `HttpConstants`. I also need `NETWORK_NOTCONNECTED` and `NETWORK_SERVERERROR` in `HttpExceptionConstants`. Each must have exactly the value it replaces: 10000 for read, 15000 for connect, 700 and 701 for the codes. The header constants need care. `REQHEADER_AUTH1` must hold "MOL_Auth" and `REQHEADER_AUTH2` must hold "MOL_Auth1". The numbering is off by one from the literal names, and mixing them up would swap the two hash values the server receives. `REQHEADER_GENERATED_AT` must be "MOL_RequestGenerated", and `REQHEADER_APPVERSION` must be "MOL_APPv".

I could declare private static finals inside this class, but that keeps the codes invisible to the code that handles the exceptions. The point is for thrower and catcher to share one definition. An enum for the exception codes would be tidier. However, `HttpServiceException` and `getURLException` take an int, and changing those signatures reaches beyond this class. I'll use the inherited interface constants unqualified, since the class implements `HttpConstants`. The exception codes get the `HttpExceptionConstants.` prefix, which keeps their origin obvious at the throw site. I'll leave the inline millisecond comments next to the timeouts, because the unit is still worth stating.

Nothing else should shift. The SHA inputs, the `":_:"` separator and the Accept and Content-type headers stay as they are. The `MalformedURLException` path still uses the single-argument constructor, and the `finally` blocks still close the connection. The `getErrorStream()` call whose result is fetched and then ignored in two of the non-200 branches also stays. This is purely a naming cleanup, not a fix to that handling.

A test should pin down the wire behaviour. Issuing a request against a stub server should show the five custom headers under their exact original names. It should confirm the auth hashes sit under "MOL_Auth" and "MOL_Auth1" respectively. A non-200 response and a forced `IOException` should each produce an `HttpServiceException` with code 701. A disconnected state should produce one with 700. Asserting the timeout values on the connection, if the setup allows it, guards against a constant carrying a different number.